Parameter names in LowMemoryAnimatedDrawable use snake_case (resources_ids in the constructor, resource_ids in setResourceIds), which clashes with the camelCase field they populate and with Java convention. Rename them to camelCase so the class reads consistently, with no change in behaviour.

Right now the constructor takes an int array named resources_ids and setResourceIds takes one named resource_ids. Both are assigned straight into this.resourceIds. The names are inconsistent with each other and with the field. The constructor's "resources_ids" is also misleading, since it holds drawable resource IDs, not Resources objects. I'm renaming both parameters to resourceIds. The parameter then shadows the field, but every assignment already goes through this.resourceIds, so nothing resolves differently. In setResourceIds the reset of nextId and the conditional loadNextImage call when preview is set stay exactly as they are.

This is a source-only rename of parameters. Callers pass arguments by position, so no call sites need to change, and the public signatures keep the same types. I'm doing similar small tidy-ups in neighbouring classes alongside it, such as a redundant cast, a stray semicolon, and an unneeded local copy. No new test is needed. Existing behaviour, where frames come from the supplied IDs and the preview loads the first image, should simply still hold.